PolygonHandle currently wraps a polygon type from our own `delegates` package, not the polygon interface the Google Maps client library uses internally. Its sibling handles for markers, circles, polylines, tile overlays and ground overlays have the same problem. Handles should wrap the library's own per-shape objects directly, so equality and hashing run against the real remote object without an extra layer.

Today PolygonHandle holds a `delegates.PolygonDelegate`, null-checked with the "null reference" message. `equals` calls `remoteEquals` on its own delegate with the other handle's delegate, and `hashCode` forwards to `remoteHashCode`. Both wrap any `RemoteException` in `RuntimeRemoteException`. The mismatch is that the objects I want to hand in are the library's internal polygon interface, `com.google.android.gms.internal.maps.zzao`, not our delegate type. I could keep `PolygonDelegate` and adapt `zzao` into it, but that layer only renames two calls. I'd rather retype the field, constructor parameter and Javadoc link directly.

The catch is that the interface's method names are unclear. Equality is `zzB` and the hash is `zzi` on `zzao`. These differ per shape: marker uses `zzE`/`zzg`, circle `zzy`/`zzi`, polyline `zzD`/`zzh`, tile overlay `zzn`/`zzf`, and ground overlay `zzz`/`zzi`. So each handle has to be checked against its own interface rather than copied. The exception wrapping and the null check stay as they are. Callers that build PolygonHandle from a `PolygonDelegate` probably need updating; that still needs a look.

A test should pin down three things. Two handles over the same remote object compare equal and hash the same. A `RemoteException` surfaces as `RuntimeRemoteException`. A null delegate still fails with "null reference".